The view binding classes, BarcodeBinding2 among them along with TicketCodeBinding, PointBinding and ParkingFeeBinding, find their child views through a helper called a_2.a from the j1 package. From the call site alone it is unclear what that helper does. That makes the bind code hard to read, hard to trust and tied to an odd dependency. The bindings should instead use the standard view-binding lookup from the AndroidX library. Each bind method must behave exactly as it does today: the same views are resolved, the same casts apply, and a missing id leads to the same failure.

Today each bind method in BarcodeBinding2 opens a labeled block, missingId, and steps through the ids one by one. The ids are barcode_layout, bind_layout, btn_bind, carrier_no, carrier_not_bind, form_view_barcode, form_view_qrcode and qrcode_layout. For each one it calls a_2.a(rootView, id), casts the result to ConstraintLayout, TextView or FormView, and breaks out of the block if the result is null. The comment says id always holds the most recent lookup, so after a break the error path names the view that is missing. The only thing wrong is the lookup call itself. It goes through an unclear helper in j1 instead of the library routine, ViewBindings.findChildViewById, which returns null when the child is absent.

I will swap the import of j1.a_2 for androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. I will keep the casts, the null checks and the labeled-break structure as they are. I am not rewriting the bind methods or switching to plain findViewById. The labeled-break pattern and the meaning of id after a break are what the error reporting depends on, and this change should not alter behaviour. Some places assign the result straight to View, such as navBar, emptyView and carEmpty. Those need no cast, and for emptyView and carEmpty the nested EmptyHistoryBinding.bind and EmptyBindBinding.bind calls stay as they are.

The same edit applies to TicketCodeBinding, PointBinding, ParkingFeeBinding and probably every other binding that imports j1.a_2. I still need to search the project for any remaining uses before deciding whether the helper can go. The viewbinding artifact must also be on the classpath, and the build setup needs a look to confirm that. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a view tree that lacks one id and check that the failure names that id.